Right-clicking the Divine Elytra Pickaxe starts its sun-beam mode: the item goes on cooldown, loses 10 durability and stays in firing mode for about 55 ticks. But nothing is actually shot during that time, so the ability costs durability and does nothing. While firing mode lasts, the player should shoot elytric beams straight along where they are looking, from eye height, owned by the player. Mobs in the line of fire should be set alight. Once firing mode ends, no new beams should appear.

Right now the right-click procedure sets the `firingSunBeam` boolean in the stack's tag, applies the cooldown and deals the durability hit. The inventory-tick procedure probably counts the mode down, because the existing test sees the flag still true after 55 ticks and false one tick later. No code reads that flag to spawn anything, so the "firing" window has no visible effect. The missing piece is a per-tick action that runs while the flag is true.

Spawning a beam once in the right-click procedure would not fit. The flag describes a span of time, so firing should follow it tick by tick. The item's inventory tick already runs every tick and already calls `ElytraPickaxeToolInInventoryTickProcedure`. I'll add a separate procedure next to that call rather than mixing spawning into the countdown logic. It returns early for a null entity. It only acts for a `Player`, when the tag exists and the flag is set, and when the world is a `ServerLevel`, so clients never spawn their own copies. Each tick it creates an `ElytricBeamEntity`, sets the player as owner, places it at the player's x, eye y and z, and shoots it along `getLookAngle` at speed 3 with no inaccuracy. One thing to keep in mind: inventory tick fires for every slot, not just the selected one, so a pickaxe in firing mode keeps shooting even if the player switches away from it. That matches "while the flag lasts".

Whether a beam ignites what it hits depends on `ElytricBeamEntity`'s hit handling, which I still need to check. The test expects a 140-tick burn on a Pickitoo standing in the path.

The test should set up a player on stone at the origin facing +x (yaw -90), with a Pickitoo eight blocks out on its own stone block. After use, it checks the cooldown and the 10 damage as before. After one tick, a beam exists, its owner is the player, it sits at 0.5 / 65.62 / 0.5, and its x velocity is 3.0. After three more ticks the mob has 140 fire ticks. The flag still clears at the same tick as before. Finally, snapshot the beams once the flag is false, tick once, and assert that every beam present was already in the snapshot, which shows spawning stopped.